The log file buffer ignores a requested length of 500 or more: only smaller values are handled, and they are raised to 500. Larger requested sizes should take effect, with 500 kept as the floor. Also, when the writer thread hits an I/O error, reporting it should not feed new lines back into the log queue it is draining.

In init, mLength is assigned only inside the branch for length below 500, where it becomes 500. A caller asking for 1000 lines never has that value stored, so the ArrayBlockingQueue gets built from whatever mLength already held, not from the request. I'm replacing the branch with a single assignment, Math.max(length, 500), so mLength is always set and the at-least-500 capacity noted by the comment still holds. The queue is still created only when mQueue is null, so a later init with a new length won't resize an existing queue. That behaviour stays as it is.

The writer thread reports IOException from write and close through LogUtil.i. As I understand it, LogUtil pushes lines into this same queue. A failing disk would then add error lines to the queue the thread is trying to drain, and could keep doing so. Logging those two catch blocks straight to android.util.Log sends them to logcat only. A test should check that init with 1000 gives a queue of capacity 1000 and init with 100 gives 500. A second test should force a write failure and check that no new item lands in mQueue.